The sign-in SDK's (iDAuth v5) request type is its own class, separate from the HttpRequest2 that RemoteProfilesCreator and its HTTP code work with. Passing a built sign-in request to that code means copying fields between two types. IdAuthHttpRequest should simply be an HttpRequest2, so one request type serves both.

Today IdAuthHttpRequest<T> is a small class holding url, headers, method and a nullable body. T is only a marker for how the response is read, and IdAuthHttpRequestBuilder.build() fills these fields. Because it is a distinct class, nothing that expects HttpRequest2 can take it. I could add a conversion or a subclass, but that keeps two shapes of one request. Making IdAuthHttpRequest<T> an alias of HttpRequest2 gives a single type. Callers keep the IdAuthHttpRequest<ByteArray> name, and the unused T needs its warning suppressed.

HttpRequest2 differs from the old class. Its constructor takes url, method, headers, body and then an extra int. I pass 0, though what that argument means still needs a look. The body field is postBody. Its headers come back loosely typed, so IdAuthHttpClient has to cast names, values and the Content-Type lookup to String. A null body must still mean no request body. A test should check that build() carries url, method, a copied header map and the body. It should also check that the client sends each header and sets the body's media type from Content-Type.